The trip screen's march-mode cycling button and the settings screen's calibration cycling button both assume there are exactly three options. If a march mode or a calibration preset is added or removed, the buttons either skip options or index past the end and crash. Each button should cycle through whatever options exist, in order, and wrap back to the first.

In TripScreen, the NextText button advances Trip.march by taking the current ordinal plus one, modulo the literal 3, and indexing March.entries. In Settings, the CalText button advances Trip.calIndex the same way, modulo 3. Both work only while there happen to be three entries. With more entries, the later ones are never reached. With fewer, the modulo produces an index that is out of range. For March.entries that throws at once. For calIndex it probably fails wherever Trip.calibration reads the preset list.

The fix is to take the modulus from the collection itself. For the march, that means March.entries.size. For calibration it means the list calIndex indexes into, which appears to be Trip.cals; I still need to confirm that this is the list calibration actually reads. I'm keeping the increment-and-wrap form rather than hunting for the next entry, because it stays short and matches the existing code. It is safe as long as each collection is non-empty; an empty one would divide by zero. A test should cycle each button the entry count's number of times, check that it visits every value once and lands back on the start, and check that the last entry wraps to the first.